The VIP content view model is moving its selected-tab LiveData behind an explicit accessor function instead of a public property. The playlist recommendation row still reads it as a property, so it has to follow or the module stops building. Behaviour must not change.

Right now the playlist row handles an empty list and a load error by posting its index to selectedTabIndex. One is onBind, which casts the generic viewModel to VipContentViewModel. The other is onLoadDataError, where the parameter is already typed. A non-empty list goes to adapter.setItems. The fragment's observer takes that posted value and removes the first row whose moduleType matches it. Once the view model exposes this LiveData through a getter function, the property syntax probably no longer resolves. That is certain if the view model stays in Kotlin with a plain function, because Kotlin gives synthetic property access only to Java getters. So I call the getter explicitly at both sites and leave the cast and the posted value as they are.

The same rename has to reach the other readers of this LiveData: the daily and ranking holders and the fragment's observeWithNoStick call. The player view models are getting the same treatment for statusData, pageMode, mappedCards, the local and remote card lists, countData and playingItems. A test should check three things: an empty list posts the holder's index, a load error posts it too, and a non-empty list only fills the adapter.